The bid-details model that Dashboard hands to GameItem and PlaceBid under the "PlaceBidModel" extra is currently named PlaceBidmkModel. The "mk" looks like a typo and makes the class hard to find. GetWaResponse has a similar unclear name. Please give both types readable names that match what they hold. The tests that build or read these objects should keep checking the same values and behaviour, including the game name, the session flag and the min and max bid limits.

The main market test builds PlaceBidmkModel instances from a game name, a game type, a type number, an open-session flag and the limits 20 and 500. It passes them to PlaceBid through the "PlaceBidModel" intent extra. It also compares what GameItem puts into the next started activity against an expected instance. The odd "mk" in the type name is unclear and nothing seems to depend on it. The intent key is already "PlaceBidModel", so the natural fix is to give the class that same name in com.pelrano.modals. It stays a Serializable data class with nullable fields for gameName, gameType, gameTypeNumber, openSessionStatus, minBidAmount and maxBidAmount, and the bid limits stay Int.

In this test file the change is mechanical. The import and the three constructor calls switch to the new name, and the arguments do not change. The assertEquals comparison relies on data-class equality, so the fields must keep their order and types. I am not adding an alias for the old name. A typealias would keep the odd name alive, and every caller is internal.

Other places need the same update. DashboardTest casts the extra to the model and reads the GetWaResponse.Data admin contact, so it has to use the new model name and GetWalletResponse. Dashboard, GameItem, PlaceBid and the adapters probably reference the old names too and still need a look. The tests should still pin down three things. The serialized extra has to equal the expected model for every game type. PlaceBid has to reject amounts of 19 and 501 with limits of 20 and 500. The contact-us intent has to carry the admin mobile number.